StrideActivityDetailFragment no longer compiles against the current navigation and shared UI/analytics APIs. It imports navArgs from the wrong package and calls AmplitudeEventInfo, AdobeEventInfo and StrideActivityDetailSlideItem with parameter names those types no longer accept. The fragment should build again while sending the same screen name, page tags, Adobe page info and slide content as before, so the rewards tracker-setup screen keeps working and stays tracked.

The fragment uses androidx.navigation.navArgs. The navArgs delegate for fragments comes from androidx.navigation.fragment, so I'm switching the import to that package. The sibling StrideCalendarFragment needs the same import fix. The analytics constructors have also moved to new parameter names. In the ZALDATIX branch the amplitude info is built with eventName, tags and isBeacon, and those become screenName and pageTags. The calendar fragment and the level-change view model use the same names, so I'm fairly confident they are the current signature. I'm dropping isBeacon because the other call sites have no equivalent, but I should check whether beacon-style behaviour now needs to come from somewhere else. For Adobe, pageInfo becomes adobePageInfo. The AdobePageInfo positional arguments stay as they are: the page name string followed by "wellness" and "rewards".

The slide mapping builds StrideActivityDetailSlideItem with model and iconContentDescription. I'm renaming these to slide and descriptionText, which probably matches that item class's constructor. I'll confirm that after renaming, and leave isUhc and the getOrNull(index).orEmpty() fallback alone, so a missing description still gives an empty string. Because this is only a rename of arguments, I could use positional arguments instead, but named arguments keep the intent readable. A test should check that the non-ZALDATIX theme still gives null amplitude info, and that ZALDATIX gives "ActivateRewards" with the REWARDS tag.